GPS location updates and community-info loading broadcast their state-change events through two different bus classes, `EventDispatcher` and `EventHub`. Listeners can miss "EVENT_STATE_GPS_CHANGE" or "EVENT_STATE_COMMUNITY_INFO". All of these events should go through the one greenrobot `EventBus` that subscribers register with.

Right now GPSCompat posts an `EventBusObject` tagged "EVENT_STATE_GPS_CHANGE" through `EventDispatcher.getDefault()`. It does this in two places: once when it stops locating in the callback path, and once after a location fix yields a non-empty community name in `CommunityState`. `CommunityInfoCallback` posts "EVENT_STATE_COMMUNITY_INFO" through `EventHub.getDefault()`. These are probably separate bus singletons. A subscriber registered on greenrobot's `EventBus` would never receive these posts, which fits the naming of `EventBusObject`.

The smallest fix is to swap the import and each `getDefault().post` call to `de.greenrobot.event.EventBus`. The payloads stay as they are. The order of saving the state and posting in `CommunityInfoCallback` also stays unchanged, so listeners still see the saved community state. I would rather do this than keep the older classes and bridge them, because one bus removes the split. Any remaining uses of `EventDispatcher` or `EventHub` elsewhere probably need the same change, and that still needs checking. A test should register a subscriber on `EventBus.getDefault()` and assert that it receives both event tags.